The media loaders and several other background coroutine classes are hard to read and maintain. Routine operations such as the empty coroutine result, the suspension marker, result-failure checks, null checks, string equality and closing a cursor all go through helpers with unclear short names. A reader cannot tell what a line does without chasing down each helper. I want these classes to state those operations plainly, using the standard Kotlin runtime directly, with no change in behaviour. Loading, filtering and search results must stay exactly as they are now, and cursors must still close once on every path.

In the loader, `g` starts the coroutine by passing `fa.h_2.a` into `l`. `l` keeps `ka.a_2.COROUTINE_SUSPENDED` in a local and calls `z8.a_2.L(result)` first. The video check goes through `z8.a_2.c(mediaSearchFragment.mediaType, "video")`. After each upper-cased extension it calls `z8.a_2.i(...)` with a message string. Each cursor is finished with `ae.e_2.o(cursor, error)` inside the `finally` on the failure path, or with `null` on the normal path. From how they are used, these helpers probably do what the Kotlin runtime's `Unit`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `CloseableKt.closeFinally` do. Nothing in the names says so, though, so anyone maintaining these classes has to look them up every time.

I plan to point each call at the fully qualified runtime member. Short imports would read better, but I want each call site to show exactly which library member it uses. The same rewrite applies to the search loader, the audio loader, the PPT-to-PDF task and the zip entry lister. The search loader also has `z8.a_2.g(filter)`, which becomes `Intrinsics.checkNotNull`. Other odd-named calls, such as `ya.k_2.K2` for taking the part after the last dot, `ga.i_2.R1` for joining MIME placeholders, and the `xa`/`ga` sequence helpers in the zip lister, have no one-to-one runtime name I'm sure of. I'll leave those alone rather than guess. The class hierarchy (`la.g_2`, `ra.p`) and the parameter types `za.r_2` and `ja.e_2` also stay unchanged.

The edge cases are about keeping semantics identical:
- The equality check must stay null-tolerant, because `mediaType` could be null, and `areEqual` handles that the same way a null-safe compare would.
- The message strings passed to the not-null checks stay word for word, including "this as java.lang.String).toUpperCase(Locale.ROOT)" and "result", so any failure text is unchanged.
- For cursors, the failure path calls `closeFinally` with the throwable in the `finally` and rethrows. The normal path calls it with `null`. Each path still closes exactly once, and the comments about that still hold.
- In the audio loader, the throwable is still rethrown after closing, so the outer `Exception` catch still logs query failures.

The other files listed above need the same treatment. Further files probably use the same helpers and still need a look so the codebase ends up consistent. I also need to confirm the runtime library is on the compile classpath for these classes.

Tests should pin down behaviour rather than the calls themselves:
- The loader should return videos when `mediaType` is "video" and images otherwise, with the image query honouring `mimeFilter`.
- Extensions should come out upper-cased independent of locale.
- A cursor that throws mid-iteration should be closed once and the error should propagate.
- A search with a null `mimeFilter` on that branch should fail at the not-null check as before.
- The PPT task should still reject anything other than "ppt" or "pptx".